The title-bar setup and the tab pager in the app-list screen are hard to read. The title bar is driven through calls named g(), b(), c() and a(), whose meaning is unclear, and other screens call the same bar through different names. The pager adapter extends a class called aj, takes a manager typed z, and overrides a() and b(). I want every screen to use one clear, consistent title-bar vocabulary and the standard support-library pager and fragment-manager names. Behaviour must not change, so maintainers can follow and change these screens without guessing.

Today onCreate checks that the title bar exists and that g() returns true. Only then does it call b(true), c(false) and a() with the activity title. From how every screen uses them, g() probably reports whether the bar's views are ready, b shows the back button, c hides the function button, and a sets the title text. Some screens, such as the download and file-QR screens, already call isAvailable, setBackVisible and setMenuVisible on the same bar, so the project carries two vocabularies. I'm settling on one set of names, areViewsBound, setBackButtonVisible, setFunctionButtonVisible and setTitle, and applying it everywhere the bar is set up, including AppInfoActivity's second setTitle call. The title bar class itself has to expose these names, and every caller of the old names needs a look.

The pager adapter is a private class over aj, built with whatever i() returns. Those are really the support library's FragmentPagerAdapter, FragmentManager and getSupportFragmentManager, with getItem and getCount as the overrides. I'm using those names and not keeping local aliases. With @Override in place, a misnamed method then fails to compile instead of silently not overriding. The comment above the constructor call that names i() needs rewording too. The download screen's adapter gets the same treatment.

Behaviour has to stay identical. The guard still skips setup when the bar is null or not bound. getCount still returns 3. getItem still creates each fragment lazily and caches it, so a position returns the same instance each time. A test should check that the pager reports three pages, that getItem returns a stable instance per position, and that after onCreate the back button shows, the function button is hidden and the title matches the activity title.